The object copy in ReflectTool only copies fields declared directly on the object's own class. Any state inherited from a superclass comes back as defaults in the new instance, so copies of subclassed objects silently lose data. Copies should carry over inherited instance fields as well.

Right now the copy method creates a fresh instance through cls.newInstance() and then walks cls.getDeclaredFields(). It makes each non-static field accessible and sets it from the source object. getDeclaredFields only returns fields declared on that exact class, never inherited ones. So for a model that extends a base class, the base's fields stay at whatever the no-arg constructor leaves them. I want every level of the hierarchy copied.

The simplest fix keeps the existing per-field logic as it is and wraps it in a loop over the class and each superclass, stopping before Object. I am not switching to getFields(), because that returns only public fields, including inherited public ones, and would miss the private state the current loop already reaches. The static check stays, so inherited statics are skipped too. Fields shadowed at different levels are distinct Field objects, so each one gets copied to its own slot. A test should copy a subclass instance whose superclass has private fields and check that those values arrive in the copy.